Tidy up the base messages fragment. The Giphy download call spells out the fully qualified name of the image type inline, and this is inconsistent with how every other model is referenced in the file. The KDoc on the method that wires the classic input has one line that runs past the line-length limit. The aim is readability and lint conformance, with no change in behavior.

In handleGiphy, the fragment takes giphyViewModel.selectedGiphy, clears it, and then calls downloadGiphyImage with com.daltadex.scf.commonhead.models.GiphyImageType.Original written out in full. The other commonhead models, such as MessageActionType, MessageInputAction and QuoteMessage, are imported at the top of the file. I'll add an import for GiphyImageType beside them and use the short name at the call site. Resolution, and so the value passed, stays exactly the same. A typealias or a wildcard import of the models package would also work. Both are heavier than this one reference needs, and a wildcard would hide which models the fragment depends on. I'll put the new import next to the other commonhead lines. Its exact placement may still need adjusting if the import-ordering lint complains.

The KDoc on initializeBaseUI has its second sentence spilling past the wrap width. I'll re-wrap it so "view model for drafts and sending." starts a new comment line. The wording stays the same.

Nothing else in the file or the project should need to change, because no signatures move. There is no behavior to pin down in a test. Compiling and running lint is the check, and the existing Giphy path should still pass Original to downloadGiphyImage.